The schedule-filtering code in BuyTicketFragment and CinemaDetailsFragment uses opaque names like sdf2, dt1 and dt2. Readers can't tell which value is the current time, which is the session time, or what the "HH:mm" formatter is for. Rename them to say what they hold, so the today-only filter is easier to follow. Behaviour must not change.

In BuyTicketFragment I build a DateTime from System.currentTimeMillis() and call it dt1. While iterating the schedule, each item's non-zero millis become dt2. Items are removed when getMillis() is 0 or when the day of year differs. There is also a second SimpleDateFormat with the "HH:mm" pattern called sdf2, next to the full-timestamp sdf. Nothing in these names says "now", "session" or "time-only formatter". CinemaDetailsFragment has the same pattern, using sdf2 to format and parse session times. I'll rename to now, sessionTime and timeFormat. I'm keeping sdf as it is to limit the scope.

This is purely a rename. The comparison, the removal conditions and the formats all stay the same. I'll apply the same names in CinemaDetailsFragment so both files read alike, covering its format call and its parse call as well as the DateTime locals. I still need to search for any other use of sdf2 in BuyTicketFragment so the rename is complete and the code compiles. Existing tests of the today-only filtering should pass unchanged. No new test is needed beyond confirming that only same-day, non-zero sessions remain.